The animated sea widget behind the credits screen is called `Colors`, which says nothing about what it is. It is easy to mistake it for a palette holder. It should be renamed to describe the sea backdrop it draws, and every user, including the credits-screen test, should follow the rename.

The Kotlin widget in the sea map package is named `Colors`. It takes Resources, a Renderer and a WidgetFactory, owns a BACKGROUND_COLOR companion constant, and keeps a list of "ships" that `fireActions` advances. CreditsScreen builds one as its backdrop. WidgetDrawTest also builds one to check that the ships sail under their factions' colours. The name reads like a colour table, and only names around it, such as the backdrop field in CreditsScreen and the sea variable in WidgetDrawTest, hint at its purpose. The same cleanup renames TileInfoPanel2 to UnitInfoPanel, so this rename is part of a broader naming pass.

I'm giving the class a descriptive name instead of adding comments or aliasing it, because callers should read correctly without any indirection. The constructor signature and behaviour stay identical, so the only work is updating the import and type in this test and in CreditsScreen. The test reflects on the "ships" field by name, and that field doesn't change, so the test should pass unchanged apart from the type. Any other references to `Colors` still need a look.